The feed post factory no longer lines up with the code it calls. Across the post builders, the argument names it passes disagree with the parameter names declared on the PostResponse types, on SocialInteractions.fromJson and on PostTrendingData.create. The call that builds Calendar symbols and the Comment.Fragment.toFragment calls need the same treatment. As a result the feed module probably does not build. Every post type should again map a server response into its model with the same data and the same drop-if-missing behaviour as before, so the feed renders as it did.

The factory turns each PostJsonResponse plus its payload into a PostResponse subtype: Idea, Ama, Dynamic, LongTermPortfolio, WatchList, PeopleToFollow, News, Composed, Poll, Paper, RecentIpo, FeaturedProfiles, Calendar, ThemesToExplore, Header, Button, MovingStock and a few others. Almost every call uses named arguments, and several rely on `?: return null` inside the argument list. That makes the whole builder return null when, for example, the author or the socialInteractions JSON is missing. The names it uses today are interactions, timeStamp, questionTaker, miniPublicUser, liveDataUri, entities, stock/stocks, created, headlineCaptionData, themesEntries, headerText, buttonText/viewAllUrl/type and so on. Those probably no longer match the model constructors. On those constructors the parameters are probably socialInteractions, timestamp, user, liveDataUrl, cards, entity/symbols, feedPostCreated, subtitle, themes, title, url, buttonType and instruments.

The helpers have moved the same way. SocialInteractions.fromJson is being changed to take json and miniPublicUsers, which are the names the factory already passes. PostTrendingData.create is being changed to take postJsonResponse and miniPublicUsers, which the factory calls already use. So the factory half of this is making each call site agree with what it calls. I am not redesigning anything.

I rename the named arguments rather than switch everything to positional. Most of these constructors have long parameter lists with several same-typed fields: postId, postSource, title and url are all strings. Named arguments are what stops a silent swap, so I keep them wherever a stable name exists. The exception is Comment.Fragment.toFragment. SocialInteractions already calls it positionally as payload, users, symbols, so I do the same in Poll and Paper instead of guessing its parameter names. The Calendar builder constructs symbols with Symbol(it). It should go through Symbol.of, which is probably how Symbol wants to be built from a raw string. I still need to check that Symbol.of gives an equal key for the symbols map lookup.

The edge cases are about preserving behaviour. Kotlin evaluates named arguments in the order they appear at the call site, not in declaration order. Renaming therefore keeps the short-circuit order the comments rely on. In Composed and Poll the author lookup still runs before SocialInteractions.fromJson, so a missing user still returns null before interactions are built. Paper must still route the caption's Body fragments into what is now subtitle and hand socialInteractions a copy with an empty caption. The positional toFragment calls must keep payload, users, symbols in that order. In Poll and Paper the mapNotNull plus flatten that drops unbuildable fragments stays as is. MovingStock's fallback MiniMarketEntityResponse with an empty name is untouched apart from the name of the parameter it feeds.

Other places use the same models and need the same pass. FeedCarouselFactory and DynamicEntityCardFactory are being adjusted to new card and analytics parameter names. I should also grep for any remaining construction of PostResponse types or calls to fromJson or create with old names, including in tests and preview fixtures. Anything that only reads properties may break too if the properties were renamed along with the constructor parameters, so the consumers of timestamp and socialInteractions still need a look.

Tests should pin the mapping, not the names. For each builder they should check that postId, timestamp, postSource and promotionFlags pass through. They should check that Composed and Poll return null when the author is absent and when socialInteractions is null. For Paper, they should check that the caption's Body fragments become the subtitle while socialInteractions carries no caption. A Button test should show a missing type yields null and a missing header becomes an empty string. A Calendar test should show that symbol strings resolve to entries in the symbols map, and a News test that the first known symbol becomes the entity while all known ones are kept.